In the favourites screen's view setup, the listen and delete buttons are each sized to one fifth of the screen width, but that size is held in a variable named only `w`. The name says nothing about what the value is for, so the code is hard to follow. Give it a name that describes its purpose, with no change in behaviour.

In setupViews, the code divides getDisplayMetrics().widthPixels by 5 and stores the result in a local `w`. It then sets that value as both height and width on the layout params of listenButton and deleteButton, making each a square. The comment above already says the buttons are squares one fifth of the screen width. The single-letter name still makes a reader check every use to learn that it is a button edge length and not, say, the full screen width. I'll rename it to buttonSize. That covers both dimensions, which a name like buttonWidth would not, since the value is also used for height.

The change is confined to this method. The variable is local, so nothing else in the file should depend on it. The arithmetic and the integer division stay as they are, so a 1080 px screen still gives 216 px buttons. No new test is needed. The existing behaviour of square buttons at one fifth of the width should just remain intact.